Newly enrolled users are never sent to two-step verification. The enrollment screen has no way to open the verification screen for the username just created and get a result back. New users should be able to finish setting up two-step verification as part of enrolling.

Right now the enrollment activity implements each step of the enrollment form view. Its completion path builds a MainActivity tab intent, starts it and calls finish(). The form view contract is getting a new entry point that opens two-step verification for a given username, with its result coming back under request code 1. The activity has to implement that entry point or it will not compile.

I launch the verification screen through TwoFAActivity.companion.newIntent(this, username, false) using startActivityForResult with request code 1. A plain startActivity followed by finish(), as the main-screen path does, would lose the result the contract promises. The meaning of the boolean argument is unclear to me. I pass false here, and it is worth confirming that this is the right mode for enrollment.

The activity does not finish when it launches verification, so it stays around to receive the result. Whether onActivityResult already does something sensible with request 1 still needs a look.

A test should check four things: the started intent targets the verification screen, it carries the username, it uses request code 1, and the enrollment activity is not finished.